The context service misbehaves on several failure and shutdown paths. When the configured small icon fails validation, the fallback notification has no small icon, which Android probably rejects. After the service is destroyed, a pending auth-timeout callback can still fire, and the service stays registered for activity lifecycle events. When there is no valid user id, the state change and listener notification happen outside the state lock. When a start fails and the service is not monitored, its state is never settled. The service should fail cleanly, leave nothing behind after destruction, and reach a consistent state.

The notification builder validates the configured small icon with `DrawableLoader.validateIcon`. If validation throws, the else branch returns a `NotificationCompat.Builder` that has only the channel set. Android needs a valid small icon to post a notification, and most likely also for a foreground-service notification, so this fallback probably just moves the failure somewhere else. I'll give the fallback `android.R.drawable.ic_dialog_info`. It is a platform resource that always resolves, so it can't fail the same validation. I'll also update both comments to say the fallback now carries a platform icon.

The auth timeout is an anonymous `Runnable` posted with `handler.postDelayed(..., AUTH_TIME_OUT)`. The handler is static and bound to the main looper, so the runnable outlives the service instance. Nothing removes it, so after `onDestroy` it can still run and change state for a dead service. I'll keep it in an `authTimeout` field and call `handler.removeCallbacks(authTimeout)` in `onDestroy` with a null check, because the init-required path may never have run. I could have given the service its own non-static handler and called `removeCallbacksAndMessages(null)`. That would change the posting behaviour for everything else that uses `handler`, so a targeted removal is the smaller change. `onDestroy` also needs to call `getApplication().unregisterActivityLifecycleCallbacks(this)`. The service implements `Application.ActivityLifecycleCallbacks`, so it is presumably registered somewhere. I still need to confirm where, so the register and unregister calls pair up and an unregister without a registration does no harm.

When `userId` is null, `onStartCommand` calls `TransitionToState(State.Stopping, ...)`, `startListeners.OnFail` and `startListeners.Clear()` without holding the lock. The timeout runnable does the same kind of work inside `synchronized (stateLock)`, so the two can race. I'll wrap those three calls in `stateLock`. `stopSelf()` and the `START_NOT_STICKY` return stay outside the lock.

In the start-failure branch near the end, a monitored service is stopped with `context.stopService`, and that should lead through `onDestroy`. An unmonitored one gets nothing, so its state probably stays wherever the failure left it. I'll add an else branch that calls `TransitionToState(State.Stopped, "start failed")`. I need to check that Stopped is a legal transition from the state it comes from.

Tests should cover these cases:
- Posting the fallback notification with an invalid icon id succeeds.
- After `onDestroy`, advancing the main looper past `AUTH_TIME_OUT` does not run the timeout.
- Lifecycle callbacks stop reaching a destroyed service.
- A failed unmonitored start ends in Stopped with its listeners failed and cleared.